The PBX message conversation info screen no longer compiles. It still calls the old session-info and context-menu builder methods, and those have since been renamed elsewhere in the project. The screen should build again and keep working as it does now: it lists the conversation's contacts, identifies the user's own contact, and long-pressing a member opens a context menu with the member header on top.

Today the fragment builds its `SmsSessionInfo` through `fromSessionId` when there is no `IPBXMessageSession`, and through `fromSession` when there is one. It reads the list with `getMembers` and the own entry with `getSelfContact`, and it finishes the context menu with `setHeaderView(header).build()`. The session-info class and the menu builder now expose these under other names. The new members dialog already calls `SmsSessionInfo.createFromSessionId` and `getContacts`. I could add old-named aliases to those classes instead. I would rather move this caller onto the new names, so there is one vocabulary and no duplicate entry points to maintain.

The renames must not change behaviour. The null-session fallback, the early return on an empty contact list (placed before the clear so earlier views survive), and clearing the reused list on reload all stay as they are. I still need to confirm two things. First, that `getContact` really returns the self contact and not an arbitrary member. Second, that `setExtraInfoView` places the header where `setHeaderView` did, and that `create()` still returns something with `show(getFragmentManager())`. Tests should check that the contact list loads both with and without a live session, that there are no duplicates after repeated resumes, that the own contact is detected, and that the context menu shows the header.